In the video date UI tests, each test that places a call through the shared call helper has to wait for the call to become active on its own. The same wait is copied into several tests. A test that forgets the wait can act on the call screen too early and fail intermittently. The helper should hand back a screen whose call is already active.

The helper that places the call to Chloe, callChloe, checks the markasconnected request count, the wordless-tap check on acceptCallFab and micOffImageView, and outOfReach on the decor view, then returns the screen. At that point the call is not yet guaranteed to be active. Callers make up for this themselves. aCallToAMatchRunsInTheServersRoomAndEndsOnFeedback idles until callActiveLive is true so that the self view is set up before it looks up borderCardView and localVideoView and taps the card. The report test idles on the same condition because the bottom controls show only until 2 s after the call goes active. That makes two copies of one wait, and any new caller that leaves it out races the activation.

I will move the idleUntil on ViewModelProvider(screen)[VideoDateViewModel::class.java].callActiveLive into the helper, just before it returns, and delete both per-test copies. The comment will say what active guarantees: the self view is set up, and the controls show for 2 s from then. The order matters for the report test. Its 2 s window starts at activation, so the helper must return right after the wait and do no slow work between it, so the tap on reportButton lands while the controls are still visible. Other callers of the helper probably benefit too, but I still need to check that none of them relies on seeing the screen before the call goes active.